This request-handling class identifies its five HTTP requests by bare numbers (9000049, 9000050, 9000051, 100009, 100010). The same numbers appear where each request is sent, in the response switch, and in one message sent back to the UI. A "no data" result is also signalled with a bare 103. Nothing ties these numbers to the project-wide request ids and message codes, so they can drift or collide without anyone noticing. The class should use the shared named ids and message codes, with exactly the same numeric values and behaviour as before.

Right now every send method passes a literal reqType to HttpSenderUtils.sendMsgImpl: queryInfo, queryZxXt, the two system-config save/update calls and the data save. handleHttpResponse then switches on those same literals. For 9000049 it calls parseJson and always posts reqType to the handler. For 9000050 it calls parseJsonZxq. The other three just post reqType. Inside parseJsonZxq, the literal 9000050 is posted again when paraMap is found, and 103 is posted when data or paraMap is missing. A JSONException only prints the stack trace and posts nothing.

The problem is that each id lives in two or three places inside this class, and probably also in the fragment or activity that reads msg.what. Changing one copy and not the others breaks routing silently, and a literal gives no hint which endpoint it belongs to. The project already has a RequestId holder next to PostUrl and a SuperMsgWhat class in the SDK. The right fix is to reference those names everywhere here: RequestId.SXDC_DBFXZXQUERY_ID, SXDC_DBFXZXQUERYQ_ID, SXDC_DBFXZXQUSAVE_ID, SXZXXT_SAVE_URL_ID, SXZXXT_UPDATE_URL_ID, and SuperMsgWhat.DATA_NULL for the 103.

I could declare private static finals in this class, but that would just move the magic numbers and keep them out of sight of every other logic class and receiver. Using the shared holders is what lets a clash between classes show up. PostUrl is already used the same way for the URLs, so this keeps the send calls consistent.

The main risk is values. Receivers probably compare msg.what against these codes, so each named constant must equal the literal it replaces. I still need to check RequestId and SuperMsgWhat to confirm 9000049, 9000050, 9000051, 100009, 100010 and 103 match. The constants also have to be compile-time constants (static final primitives with constant initialisers), because they become case labels. If two of them happen to share a value, the switch will fail to compile. That is a useful check in itself.

Nothing else in behaviour should move. The URLs, query-string building with optString, headers and charset stay as they are. The split between catching Exception in the query methods and only UnsupportedEncodingException in the save/update methods stays too. So does the fact that a JSONException in parseJsonZxq sends no message. The only other edits are imports for RequestId and SuperMsgWhat. I should also look at the receiving UI code. If it still uses the raw numbers it keeps working, but it is worth switching to the same names so both ends stay in step.

A test should pin each send method to its expected reqType and URL. It should also check that handleHttpResponse posts the matching message for the query, save and update ids, and that 9000049 still posts even when parsing finds nothing. For parseJsonZxq, it should post the query-config id when paraMap is present, post DATA_NULL (numerically 103) when data or paraMap is absent, and post nothing on malformed JSON.